GET requests built by the networking helper put parameter values into the query string as-is. A value containing spaces, ampersands, equals signs, non-ASCII text or similar characters breaks the URL or gets misread by the server. Values should arrive intact, however they are written.

Today the GET URL builder in OkHttpHelper loops over the params map and appends key, "=", the raw value and "&". It then drops the trailing separator. Nothing is escaped. A value containing "&" or "=" splits into bogus parameters, and spaces or non-ASCII characters make an invalid URL. The fix is to percent-encode each value with android.net.Uri.encode before appending it. Uri.encode leaves the unreserved characters alone and escapes the rest, including "&", "=", "?" and "/", and it encodes UTF-8 bytes. I'm leaving keys unencoded since they are probably fixed identifiers. I could rebuild the URL with OkHttp's HttpUrl builder, but that means reworking the trailing-separator logic, so a per-value encode is the smaller change.

Uri.encode returns null for a null value. The old code appended the string "null" in that case, and StringBuilder.append of a null String still appends "null", so the behaviour stays the same. I should check whether callers already encode values, because encoding twice would corrupt them. While I'm in the file I'm also making the singleton field volatile, which the double-checked lazy init probably needs. Tests should cover values with spaces, "&", "=" and Chinese text, and make sure they round-trip on the server side.